Error replies built in the receiver code pass detailed error codes as bare numbers, such as 999, along with casts on null arguments. Readers cannot tell what the numbers mean. Use the Cast SDK's named detailed error codes instead, so intent is clear and values stay consistent across callers.

In the callback's failure path, any non-media exception becomes a MediaError with type "ERROR", the original request id, Integer.valueOf(999), and null reason and custom data. Both nulls carry casts, (String) and (JSONObject), and JSONObject is imported only for that cast. The same hard-coded 999 appears in the receiver impl and the store-session callable, and the play-again command hard-codes 905. I want each number replaced by its name in MediaError.DetailedErrorCode: GENERIC for 999 and LOAD_FAILED for 905.

The value sent must not change. I need to confirm that GENERIC is 999 and LOAD_FAILED is 905, so the "code 999" comments stay true. Dropping the null casts only works if no other five-argument MediaError constructor makes the call ambiguous, so I have to check that it still compiles. Once the casts are gone, the JSONObject imports are unused and should go. A test should check that a non-media exception still produces, through h0, an "ERROR" with detailed code 999 and the same request id.